The result factory is still built on our in-house analytics callback, event interface and size-state types. Its siblings are moving to ExoPlayer's analytics listener and listener-set event, and our screens read colours as Compose state. The factory should be dispatchable through the same listener set as its siblings, and its result should be an observable Compose colour state built from a packed colour long.

Today `ResultFactory` implements `Events.Event` and takes an `AnalyticsCallback.EventInfo`. Its `invoke` only casts the listener to `AnalyticsCallback`. `createResult` wraps the long in `Color3` and converts it to a `SizeState` via `SizeStates`. `UnsignedAppender` and `HashCombiner` are switching to `ListenerSet.Event` and `AnalyticsListener.EventTime`, so this class has to follow or it cannot join the same listener set. `invoke` will then cast to `AnalyticsListener`, and a listener of any other type still fails the cast.

For the result, I want a `MutableState<Color>`. Java cannot build a Compose `Color` directly, so I go through `Color3.boxed()` and pass it to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Java sees that state with an `Object` value type, because `boxed()` returns `Object`, so I need an unchecked double cast through `MutableState<?>`, and I suppress the warning. A small Kotlin helper like `DpStates.ofFloat` would avoid the cast, but this single call site doesn't justify a new helper. As the doc comment says, any long is accepted with no range check. The conversion goes through `Color(value.toULong())`, so negative longs keep their bit pattern.

A test should check that `createResult(v).getValue()` equals the Compose colour for `v`, including a negative `v`. It should also check that `invoke` passes with an `AnalyticsListener` and throws `ClassCastException` for anything else.